The student analysis screens (caste-wise, disability-wise, medium-wise, session-wise and others) are hard to read and maintain. Their lifecycle overrides and framework calls go through short, unclear names, so a reader cannot tell which method creates the fragment, which handles menu selection, which owner the view model comes from, or which lifecycle owner the observer is tied to. The comments repeat those names and explain nothing. These fragments should use the standard Fragment lifecycle and API names throughout, with comments to match. Behaviour must stay exactly the same: the shared view model, the export menu and the permission flow.

Right now this fragment overrides a method called M to set itself up. It gets StudentAnalysisViewModel from IncludedLayouts built on f0(). It calls n0(true) in onCreateView so the export item appears. It observes viewModel.result with C() as the owner. It handles the menu in V. Below Android 10, it checks storage permissions against f0() and reads the permission message from z(). The comments describe intent, such as "shared with the other analysis fragments" and "stops when the view is destroyed". But they name these unclear methods, so the reader has to guess what each one is.

From how each call is used, the mapping is probably this: M is onCreate, f0() is requireActivity(), n0 is setHasOptionsMenu, C() is getViewLifecycleOwner(), V is onOptionsItemSelected, and z() is getResources(). I want to write the standard names directly. I do not want a thin helper layer or more comments, because that keeps the unclear names in place. The sibling analysis fragments follow the same pattern, so I apply the same renames there too, to keep them consistent. I also rewrite the comments so they name requireActivity() and getViewLifecycleOwner(), and the text stays true.

The main risk is the override renames. If M or V were not really onCreate and onOptionsItemSelected in the base class, renaming them would silently stop a callback from running. The @Override annotations help here: a wrong guess becomes a compile error, so the build is a real check. requireActivity() in onCreate is fine, because the fragment is attached by then. getViewLifecycleOwner() inside onCreateView is probably fine as well, since the view lifecycle owner should exist before onCreateView runs, but I still need to confirm that for the fragment library version in use. DisabilityWiseStudentFragment observes in onViewCreated, and that stays as it is. Everything else stays unchanged: the export branches, the "caste-wise-students" file name, request code 137 and the empty-state message. Other analysis fragments, and BaseFragment itself, may still use the short names and need a look.

Tests should confirm the behaviour is unchanged. The export item should still be inflated and handled. On Android 10 and above, export should run without a permission check. Below Android 10, export should run when the permissions are already granted, and otherwise ask with request code 137 and the permission string. All analysis fragments in one activity should share one StudentAnalysisViewModel instance. The result observer should not pile up when the view is recreated.